The report-new-users screen, like several other list screens, calls the RoboSpice layer through short, unclear names: a listener type c_2, an exception type e_2, and a manager method a. That makes the request code hard to read and to keep consistent with the library's documented API. The screen should use RoboSpice's public request-listener and exception types with no change in behaviour.

Right now this activity runs two requests, the first-page freshman posts in loadNewData and the next-page load-more. Both go through getSpiceManager().a(...) with an anonymous c_2<Post.Array> whose onRequestFailure takes an e_2. The same pattern appears in the feed, liked-posts, album, latest-posts and personal-info screens. The names say nothing about what they are, so a reader cannot tell that one is the request listener and the other the failure exception. I want the RoboSpice names here: RequestListener from com.octo.android.robospice.request.listener, SpiceException from com.octo.android.robospice.persistence.exception, and execute on the manager. I could keep the short names and add comments, but that leaves every call site opaque. Switching every screen to the same imports is the cleaner fix.

Only names change. The failure bodies stay as they are. On a first-load failure the progress dialog is still dismissed and the layout still gets 1. On a load-more failure loadmoreFinish(1) is still called, and the page arithmetic stays as it is. BaseActivity's getSpiceManager probably needs to return a manager that exposes execute, and I still need to check that. Every other screen using these names has to move at the same time, or the build breaks on mixed types. A test should show that each listener still gets failure and success callbacks and the pull-to-refresh states stay the same.